On the customer main menu, tapping Payment opens that customer's payments. When the user finishes there and taps Done, they return to a customer menu whose buttons do nothing. The menu stays on screen but is dead, so the user can't go on to take an order or do anything else for the same customer without backing out and starting over. After the payments screen closes, the customer main menu should be fully usable again, with its buttons working as they did before Payment was tapped.

ActivityCustomerMainMenu's onActivityResult switches on the request code. Only codes 1 and 2 do anything: each pulls a message out of the result data and shows a dialog. Its own comment says the codes this screen actually issues (0, 6 and 9) fall through and do nothing. The payments screen is started for result with code 6. The menu underneath stays alive and has probably turned its buttons off while the payment flow runs, so when the payments come back nothing turns them on again. That leaves the menu dead.

The fix I'm going for is a case 6 in that same switch that calls the existing enablebtn() and then breaks. I'll also rewrite the comment so it no longer says 6 falls through, and state that 0 and 9 still do. Codes 0 and 9 stay as they are, since the complaint is only about payments and I haven't looked at what those flows expect. Turning the buttons back on here works for any result code. It's the right call whether the user leaves with Done or backs out, because either way they're back on the menu. I should still check that enablebtn() doesn't rely on state that only exists after the other flows.

The test should drive the real path. Log in, set Customer.CustNo, build ActivityCustomerMainMenu, and click cust_payment. Then take the next started-for-result intent from the shadow and build MainIssueCollectionPaymentreport with it. Click its Done button and hand its result code and intent back to the menu through receiveResult. Finally, assert that a different button, cust_order, is enabled. That checks the menu really works again, and doesn't just check that the payments screen ended.